Three faults in the ad utilities. The cached location can be copied while its fields are mid-update, giving a mixed result. Click or view coordinates are skewed by the offset of our own ad root layout. `isMobileNetwork` reports the wrong network types as mobile. All three feed ad requests and reporting, so they should be correct.

When the location is stale, the code reads `cachedLocation` into a local and calls `a()` on it. That only guards against the reference being swapped. The fields inside are updated together under `locationLock`, so a copy taken outside the lock can mix old and new values. I'll take the copy inside `synchronized (locationLock)`, keeping the null check. The coordinate walk climbs at most 5 parents and adds each `ViewGroup`'s left and top. When one of those parents is an `AdRootLayout`, its offset should probably not count, so I'll skip that type while still climbing past it.

`isMobileNetwork` currently returns true when `getNetworkType` gives 1 or 2. Those codes are probably not cellular, and the cellular codes look like the range 4 through 7. I still need to confirm that against `getNetworkType`'s mapping before I change the check to that inclusive range. A null context maps to 0, which stays false, and the type is now computed only once. A test should cover each boundary value (3, 4, 7, 8), 1 and 2 returning false, and a null context.